The shared base module has been reworked. The old settings class, the old progress-dialog helpers and the old network check are gone, and the UPI report screens still refer to them, so the app no longer compiles. These screens need to build against the new base again, with their behaviour unchanged: the Back navigation and the progress dialog should work as they do now.

In DMRUPIReport, onPause calls closeProgressDialog() to dismiss any dialog left open when the screen goes into the background. That helper no longer exists on BasePage. The replacement is hideProgress(), which dismisses the dialog only if it is showing and then clears the static reference, so it is still harmless when nothing is open. The comment on onBackPressed names AppSettings.serviceType, but the input screen now writes the SPTP extra into AppGlobals.serviceType. The comment should name the field that is actually set. Back still sends SPTP "8" to DMRUPIReportInput.

I am renaming instead of keeping thin wrappers under the old names, because the input screen and UpiReportAdapter already call showProgress and hideProgress. A second set of names would split the codebase. Other screens that still use the old names probably need the same update. A test should check that pausing the report screen dismisses a progress dialog that is open, and that Back opens the input screen with SPTP "8".